Saving project archive files has several problems. A batch whose attachment names include a rejected type (jsp, xml, exe) is caught only when that name comes last in the list. A rejected batch can also leave earlier entries already saved. Save errors are logged and then silently swallowed. In the list query, a filter such as "dawh=" with an empty value fails. Records without an attachment id, such as a 'kgbg' file, are left out of the list. Saves should be all-or-nothing with visible failures, and listing should show every matching archive.

The save method walks the list once. For each formMap it checks fjmc and then decides between update and insert, based on whether the "objId" key is present. fjmc is a run of names, each ending in ";". The test uses endsWith("jsp;") and its siblings, so only the last name is ever checked: "a.exe;b.doc;" gets through. Also, because checking and writing share one loop, a bad entry halfway through returns null after the earlier entries are already written. Around all of this, the catch logs e.getMessage() and carries on, so the caller cannot tell that a save failed.

For the checking I switch to contains() on the lowercased, trimmed string. Every name carries its own ";", so "exe;" anywhere means some name ends in exe. I then split the work into two passes: a first loop over the whole list that only checks fjmc and the angle-bracket rule, and a second loop that does the objId update/insert. A rejected batch then returns null before anything is written, and the comment needs updating to say so. Adding a transaction would not fix the early return, because the early return is a normal return and not an exception. In the catch I keep the log line and rethrow as a RestClientException("保存档案异常", e), so the failure reaches the REST layer.

In the query, arr[i].split("=") drops trailing empty strings. "dawh=" therefore yields a one-element array, and ls[1] throws. Using split("=", -1) keeps the empty value, so the existing empty-dawh check can skip it. fjmc still always adds its like condition, which with an empty value matches everything.

Further down, result3.add(groupMap) sits inside an inner block, probably the one tied to the attachment id. Rows that never enter that block are dropped from the page even though they are counted. I move the add after that block closes. A test should insert an archive row with no fjid, filter for it by dawh and sslx, and expect its objId in the items. The existing x.doc save-and-list assertions should keep passing.